Incoming Indigo push messages that carry no deep link, for example a goal alert with only an incident and an alert text, still end up posting a notification. The handler is meant to show nothing for messages without a deep link, and a notification that opens nowhere is useless to the user. Such messages should be dropped silently, and a test should guard this.

In PushMessageHandler, the early return skips silent messages and messages whose deepLink is null. The comment above it says messages without a deep link show nothing, but that is not what happens. My guess is that the extracted deepLink is a non-null string that comes back empty when the payload has no link, so the null check never fires and the message goes on to be posted. The smallest fix that matches how the value actually arrives is to test deepLink.isEmpty() instead of comparing with null. I could instead make the extraction return null for a missing link, but that would touch whatever else reads that value. Keeping the check next to the comment that describes it is more direct. Messages with a real deep link, and silent messages, follow the same path as before.

On the test side, the existing optimoveMessageIsDroppedWhileOptimovePushIsOff test already contains the sequence I need: start IndigoMessagingService, deliver the message, sleep 300 ms, idle the main looper, and assert that the NotificationManager has no notifications. I'll pull that into a private assertNothingPosted helper that takes the RemoteMessage, and rewrite the Optimove test to use it. Then I'll add indigoMessageWithoutDeepLinkPostsNothing, which sends only incident and alert data and expects nothing to be posted.